Loading or saving a classifier model leaves the file open when something goes wrong partway, for example a corrupt or non-gzip ".gz" file, a class that cannot be resolved on read, or a write error. The file handle should always be released, whether the load or save succeeds or fails, so the file can be retried, replaced or deleted without leftover locks.

Right now doInBackground opens a FileInputStream, optionally wraps it in a GZIPInputStream when the name ends with ".gz", then builds an ObjectInputStream and calls readObject. The only close happens on the success path. If the GZIPInputStream constructor rejects the header, if the ObjectInputStream constructor fails, or if readObject or the cast that follows it throws (a ClassNotFoundException or a ClassCastException), nothing closes the underlying file. saveClassifier has the same shape for writing: FileOutputStream, optional GZIPOutputStream, ObjectOutputStream, writeObject, flush, close, and an exception before close leaks the handle.

I'll put the raw file stream in a try-with-resources and keep the wrapping inside the block. Anchoring the resource on the innermost stream matters: if I made the gzip or object stream the resource and its constructor threw, the file stream underneath would never be closed. The explicit close of the object stream stays on the success path, so on the write side the gzip trailer is still flushed before the file closes, and closing the file stream a second time is harmless. On failure the wrapper streams are simply abandoned, but the descriptor is released. A failed save can still leave a partial file behind, and I'm not changing that here. A test should load a ".gz" file that isn't gzip data and check that the exception surfaces and the file can afterwards be deleted or overwritten. A normal save followed by a load should still round-trip the classifier.